Resource lookups in the app go through a helper with odd duplicated names: AppUtils2.getColor2 and AppUtils2.getDimensionPixelSize2. The numbered suffixes say nothing about what the calls do, and they make the code harder to read and search. The same call sites appear across many adapters and activities, including the class analysis list adapter. The goal is for every caller to use the plain helper, AppUtils, with getColor and getDimensionPixelSize, so lookups read naturally. The colours, padding and sizes each screen resolves must stay exactly the same.

Right now ClassAnalysisAdapter imports app.util.AppUtils2. It calls getDimensionPixelSize2(R.dimen.x70) for the footer padding. It calls getColor2 with text_color_999 for the "未提交" state and text_color_333 for the submitted state. It does this in both branches of the binding code: the one that shows the common view and the one that hides it. Nothing about the logic is wrong. The problem is only the awkward numbered naming, and it is spread across the whole project. The class detail activity, the class analysis activity, the listen adapter and the word sync activity all call the same two helpers.

I'll move every caller onto AppUtils with getColor and getDimensionPixelSize, plus pxToDp where the class analysis activity uses it. I'll do this rather than wrapping or aliasing the old names. Keeping both names would leave two ways to do one thing, and the numbered variants would keep showing up in new code. In this adapter that means changing the import and the five call sites. The resource IDs and the conditions stay exactly as they are: the summitStatus check, the setText("") that clears reused rows, and the question-type branching. I still need to confirm that AppUtils really offers getColor and getDimensionPixelSize as static methods with the same int-resource signature and return type. It is probably the same class under a clearer name, but that deserves a look. Other imports such as FileUtils2 and SyncPresenter2 are out of scope for now.

Every file that referenced AppUtils2 has to move together, because a leftover reference would break the build if the old helper goes away. A project-wide search for AppUtils2, getColor2 and getDimensionPixelSize2 should come back empty afterward. For testing, a compile covers most of the risk. A quick check of the class analysis list should confirm the grey 999 colour on unsubmitted rows, the 333 colour on submitted rows, and an unchanged footer padding.